The app-indexing worker that pushes pending chat messages into on-device search is hard to read and out of step with the rest of the codebase. It calls the query builder, Firebase indexable builders and WorkManager through short, meaningless method names. It also reads user, thread and contact-phone fields through accessors the model classes no longer use elsewhere. The worker should use the readable public API names and the current model accessors, so it builds and reads consistently with the notification, wear and profile code. Indexing and scheduling behaviour should stay the same.

The worker fetches pending messages from Diablo1DatabaseHelper's index query and caps the batch at 25 per run. For each message it builds a sender and one person entry per recipient, skipping the sender. It adds the app user as a self recipient when someone else sent the message. Then it wraps everything in a message indexable that points to its conversation. Many builder calls go through opaque one-letter methods: qb.i and qb.j on the query, Indexables.a/b/c, and .h, .f, .k and .i on the person and message builders. The same goes for Metadata.Builder().a, Data.Builder().e, .f and .a on the work request, and .e on WorkManagerImpl. Nobody can tell from reading which field a call fills, and a swapped argument such as name against image would be invisible.

The model accessors have drifted as well. Related code now uses getFullName on GlideUser and getDisplayTitle on GlideThread, and this worker still calls getPhone, getAvatarUrl, getDisplayName and thread.getName, plus getNumber on AddressbookContactPhone. I want this class to use getPhoneNumber, getPicUrlForDisplay, getFullName and getDisplayTitle so it matches the notification and wear code. I still need to check those accessors on the model classes. I also need to confirm that the old names are gone rather than kept as aliases.

I could leave the short names and add comments beside each call. That fixes nothing if the names don't match the real library surface. Comments also rot. Calling the documented methods is the straightforward route: limit and list on QueryBuilder, personBuilder, messageBuilder and conversationBuilder on Indexables. Then setName, setImage, setUrl and setTelephone on the builders, setWorksOffline on the metadata, putString on Data.Builder, setInitialDelay and build on the request, and enqueueUniqueWork. The order and arguments of each chain stay as they are. Only the method identifiers change.

A few spots carry behaviour risk. The recipient's name was taken from getDisplayName, while the sender and the app user already used getFullName. Switching the recipient to getFullName probably makes the three consistent, but the name shown could differ if the two methods ever returned different strings. The conversation name moves from getName to getDisplayTitle. That is probably the human-readable title and not a raw field, so the indexed conversation name may improve for threads without an explicit name.

The fallbacks stay as written. An empty phone falls back to the first AddressbookContactPhone of the matching contact. If there is none, an empty string is indexed. An empty picture becomes the default avatar URL. Media messages without a photo URL are indexed with no image. The schedule stays the same: a 10 second initial delay, exponential backoff from 30000 ms, and REPLACE on the unique work tag TAG_APP_INDEXING_JOB. The "action" input key and the 25-message cap are also unchanged.

A test should pin that a batch never exceeds 25 messages. For a two-person thread, the built indexable should have the sender name, image, telephone and URL in the right fields, with isSelf set correctly on the sender and on the added app user. The recipient list should exclude the sender. A user with no phone and no contact should get an empty telephone. Missing avatars should use the default URL, and the conversation should carry the thread's display title and a thread index URL. For scheduling, a test should check that the enqueued request has the 10 second delay, the exponential backoff and the "action" input, and that a second call replaces the first under the same unique name.